The selected-widgets list sometimes shows the "add widget" card where a widget should be, or a widget card in the add slot, right after the list changes. Widget preview images and icons also come out at the wrong size. Previews that are built from a provider's layout should use only that provider's resources, not run its code inside our app. The list must always match its items, and previews must appear at the screen's real density.

Right now getItemViewType in SelectedWidgetAdapter compares the position with numberOfWidgets, the index of the trailing null entry. The comment says this field has to be set before submitList. But submitList diffs in the background, so the list on screen stays the old one while numberOfWidgets already describes the new one. For a short time the positions and view types don't agree, and the add card or a widget card gets bound to the wrong holder. Setting the field at a different moment can't fix that race. The real fix is to ask the shown list directly: getItem(position) == null means the add card. I'll keep numberOfWidgets, but its comment should say it describes the last submitted list and is no longer used for view types. A test should submit a list that grows and one that shrinks, and check that the add card only lands on the null entry while the diff is still pending and after it finishes.

The preview code passes min(widthPixels, heightPixels) to loadPreviewImage and loadIcon. That is a pixel count, but those methods expect a density, so I'll pass displayMetrics.densityDpi. The other adapter, WidgetAdapter, has the same mistake and gets the same fix. Both adapters call createPackageContext with CONTEXT_INCLUDE_CODE or CONTEXT_IGNORE_SECURITY. Inflating a preview only needs the provider's resources, so CONTEXT_RESTRICTED fits better. It probably needs a check against providers whose preview layouts use custom view classes, since those may now fail to inflate and should drop to the image fallback. In WidgetAdapter, the null-widget branch also needs to clear widgetPreviewContainer, so a recycled holder doesn't keep a stale preview.